The privacy policy and user agreement screens fetch their text from the server through calls with unclear, cryptic names: one-letter classes and methods, an unchecked cast, and callback methods named b and e. Nobody can tell at a glance which is the completion handler and which receives the result, and the code is fragile to maintain. I want both loaders rewritten against the networking and lifecycle libraries' ordinary public API. Behaviour must stay the same: same endpoint, same form fields, same loading indicator handling, same fallback when the response code is not 200.

Today loadPrivacyPolicy and loadUserAgreement each build a request with p.n("api/getPolicyInfo"), cast the result to r, and add umengid and channelId via r.d. They then call b(PolicyInfoModel.class), bind it to the activity through g(h_2.c(this)), cast that to f_2, and subscribe with an anonymous a<PolicyInfoModel>. Its b() prints "onComplete" and hides the loading dialog. Its e(info) prints the result, hides the loading dialog, and checks info.getCode() against 200. The names are unclear, and the casts hide which types are really involved. That is the whole problem. Nothing is functionally broken, but no one can safely change this code.

The intent is readable, and the libraries already provide the named form. RxHttp.postForm gives an RxHttpFormParam, add sets the form fields, asClass parses the body into PolicyInfoModel, and to(RxLife.toMain(this)) ties the stream to the activity's lifecycle and delivers on the main thread. I assume h_2.c(this) did the same. Probably, but I should confirm it switched to the main thread, because hideLoading and the WebView work need to run there. I could keep the odd names and just add comments. That would leave the casts and the guessing in place. I'll keep an anonymous DisposableObserver rather than lambdas so the existing callback bodies stay where they are, renamed to onComplete and onNext. The umengid values stay distinct ("pocket.wallpaper.theme" versus "pocket.wallpaper.theme.UserRule"), since that is the only request difference between the two methods.

A DisposableObserver also needs onError. I have to check what the old a<> did on failure and carry it over, especially hiding the loading dialog, or a network error could leave the spinner stuck. The 200 check and the fallback to the bundled file inside onNext stay untouched.

Beyond this class, other callers probably use the same p/r/f_2/h_2 pattern and need the same treatment. The build configuration needs a look to make sure RxJava3, RxHttp's generated RxHttp class and RxLife are available under those package names. A test should confirm that each screen posts a form to api/getPolicyInfo with the correct umengid and channelId. It should also confirm that the loading dialog is hidden on completion, on a result and on error, that a code of 200 shows the server content while anything else falls back, and that no callback fires after the activity is destroyed.